The view-tree framework that prompt layouts build on has renamed its API: the tree-building hook, the layout name type, the node and grouping types, the conditional helpers and the attribute keys. DefaultPromptLayout still uses the old names, so it no longer fits the framework. It needs to move to the current API and keep the rendered prompt exactly as it is today. That covers the padding and icon-width variants, the progress placeholder's visibility, the text styling and the logging params binding. The layout's name string must not change either.

DefaultPromptLayout builds the navigation prompt card in createAdapter. It has a shadow image, a 137dp progress placeholder with a 24dp ProgressBar, an icon, and a text column holding primary, secondary and tertiary lines plus a list of text items. There is also a button row, all wrapped in a FrameLayout container. It identifies itself through a LayoutTag TAG built from "DefaultPromptLayout". Conditional styling goes through KeyedStyle, which picks the secondary and tertiary text appearance. The two padding and width variants go through ViewProperties.choose over pairs of LayoutNodeGroup. Text-scaling and logging keys come from extras.ExtraKeys.

The framework now expects a different shape. The tree hook is createTree, and the name type is app.naming.LayoutName. Grouping and conditional nodes live in app.viewtree as LayoutGroup and ConditionalValue, with BaseViewNode as the node type. The two-way selector is ViewProperties.toggle, and the show-progress binding is ViewProperties.visibleIf. Attribute keys come from app.attributes.LayoutAttribute. Because createAdapter carries @Override, the old method fails to compile once PromptItemsLayout declares createTree instead. So this is more than cosmetic. Without the update the layout either fails to build or never gets its tree asked for.

I'll keep this a rename. I'll change the overridden method and return type and swap each helper and type for its counterpart. Constructor arguments, dimensions, resource ids and argument order all stay as they are. The local nodes (shadowImage, progressFrame, iconImage, tertiaryText, textColumn, buttonRow) become BaseViewNode while still being built with new ViewNode. That only holds if ViewNode is a BaseViewNode and addProperties is reachable through the base type, which I still need to confirm. The container stays a ViewNode, and the app.layout imports for LayoutNode, LayoutSpec and ViewNode stay. I'll also correct the Javadoc on HEADER_SPEC and ICON_SPEC so it names createTree.

The riskiest swaps are the ones where the name hints at meaning. First, visibilityInvisible becoming visibleIf. I need to check that visibleIf keeps the same polarity against SHOW_PROGRESS, and that a hidden frame still goes INVISIBLE rather than GONE. Otherwise the 137dp placeholder would collapse and the card would jump. Second, toggle must keep choose's order, where the first group applies when the function is true and the second otherwise. The container's 8dp versus 0dp padding depends on that, and so does the icon frame's 0dp/weight 1 versus match_parent/weight 0. Third, ConditionalValue must keep KeyedStyle's order for the literal 2131821240 appearance and NavQuTitle2TextAppearance. I also need a look at whether LayoutAttribute.UE3_PARAMS is the same key other layouts bind logging params through. Some of them are moving to a different attribute class for it, and a mismatch would quietly drop logging data.

Other layouts are being migrated too, including the confirmation popup and the prompt button layouts. Their target names don't all look the same, so I won't assume one naming scheme fits every file. Anything that calls getLayoutName() on this class and expects a LayoutTag has to accept LayoutName. Code that looks layouts up by TAG should probably be checked as well.

A test should build the tree and pin down the outcome rather than the names. TAG should still report "DefaultPromptLayout", and getLayoutName should return that same instance. The container padding should be 8dp on each side in one HEADER_SPEC state and 0dp in the other. The icon frame should get width 0dp with weight 1 or match_parent with weight 0 depending on ICON_SPEC. The progress frame should be visible exactly when SHOW_PROGRESS is set and should keep its space when hidden. The tertiary line should keep 18sp, at most 2 lines, and a minimum scale of 0.5. Comparing the whole tree before and after the rename would be the strongest check.